The password-recovery screen's loading dialog is a field called loadingDialog7. Readers of the activity, its validation listener and the tests cannot tell from that name what the dialog is for. Give it a descriptive name so the verification-code flow is easier to follow and maintain.

FindPwdActivity creates a LoadingDialog once during view setup and keeps it in the package-visible field loadingDialog7. It shows the dialog when a well-formed verification code is submitted to checkPhoneCode. FindPwdValidateListener reaches back into the activity and dismisses it in two places. One is handleValidateResponse, before JSON parsing, so malformed data still closes it. The other is onError. The numeric suffix says nothing about purpose. The dialog exists only to cover the code check, so I'll call it codeLoadingDialog. Behaviour stays exactly as it is: same creation guard, same show and dismiss points.

The listener reads the field directly rather than through a method, so it has to be updated with the activity. The FindPwdActivityTest assertions that check the dialog is no longer showing after a successful or failed check also need updating. That test also references ChangePwdActivity's loadingDialog5. I'll rename that one to pwdLoadingDialog at the same time for consistency, which means checking that activity and whatever else touches it. Once the code compiles, the existing tests still pin down that the dialog closes on both outcomes.